The order detail screen's pager adapter extends an unclear class, `k_2`, and overrides a method named `a`. This makes it hard to read and keeps it tied to an oddly named package. It should be built on the standard AndroidX fragment pager adapter instead, so its behaviour is clear and maintainable.

Right now `OrderPagerAdapter` in `SmartSupportOrderDetailActivity` extends `k_2`, imported from `d.n.a`, and serves pages by overriding `a(int)`, which returns `fragments.get(position)`. Where the name comes from is unclear. It probably acts as a fragment pager adapter, with `a` standing for the item lookup, but nothing in the name says so. I will switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The constructor keeps calling `super(fm)`, and the page order documented in the class comment still holds: 0 bs, 1 bp, 2 hr, 3 cho, 4 ua.

The same pattern appears in many other adapters in the project, so I am making this change across all of them rather than wrapping `k_2`. I still need to check the rest of this adapter, and the others, for further single-letter overrides (probably the count method) that would need the matching AndroidX names. A test should confirm that each position returns the matching fragment and that the page count matches the list size.